The queue model's property names say something different from what they hold, and tests and engine code that read them are misleading. `completedCount` is not a count: it holds the queue's run state (idle, active, completed). `status` is not a run status: it holds the group level that marks a queue as being in the private box. The queue-list tests compare these against run-state and private-box values. So do the engine tests and the manager. Each property should have a name that matches its meaning, and no saved queue data or behaviour should change.

Today the queue list test waits for `queue(queueId)!!.completedCount == 0` after a pause and `== 2` after both tasks finish. It seeds a private-box queue with `status = 4` and asserts the private-box limit through `.status`. Read cold, that looks like counting completed tasks and checking a download status. In fact 0 and 2 are run states. The code sets the field to `STATE_IDLE`, `STATE_COMPLETED` or `STATE_ACTIVE`. And 4 is the private-box marker that `stopBoxQueues` compares against. The wrong names are the whole problem. Nothing about the values is wrong.

I am renaming the model properties, `completedCount` to `state` and `status` to `groupLevel`, and updating every reader. I am not adding comments or constants around the old names, because the misleading name would still show at every call site. Other accessors go at the same time. The `updateX`/`setNameChecked` wrapper calls in the add-queue dialog and the download queue become plain property assignments. Places that used `queue.id` use `queue.queueId`. `QueueItem.duration`, which the alarm code passes as the wake-up time, becomes `timeMillis`. The Realm query strings such as `"id"` and `"queue.id"` stay as they are. I still need to check that the renamed Kotlin properties map to the same stored field names. Otherwise existing databases would need a migration, and that is exactly the behaviour change I want to avoid.

Besides this test, the engine tests' `queueState()` helpers and the scheduled-queue setup need the new names. So do the manager's box filter, its reset-for-redownload, its schedule cancel path, and the download queue's completion and idle transitions. Any other screen that reads these fields needs a look too. The tests should keep their numeric expectations unchanged: state 0 after pause, state 2 after completion, group level 4 for the one queue that gets into the box, and 0 for the refused ones. That pins down that the rename leaves both behaviour and stored values as they were.